The live channel list adapter does not build against the libraries the app actually depends on. It refers to image-loading, string and collection helper types that do not exist in the project. Its diff-callback and recycle overrides carry single-letter names that match nothing in RecyclerView. The holder's constructor runs a check before calling its superclass constructor, which Java rejects. I want the adapter to compile against the real RecyclerView, Coil and Kotlin standard library APIs and keep its current behaviour: SVG icons loaded with their own decoder and no caching, other icons through the shared fallback loader, and in-flight SVG loads cancelled when a row is recycled.

Today the adapter extends ListAdapter and passes a DiffUtil.ItemCallback whose two overrides are named a and b. The one named a compares whole models with Intrinsics.areEqual, and the one named b compares getUid(). The recycle hook is named M and disposes an ImageLoadHandle stored on the holder. The bind path splits the stream icon on "." with TextSplitter and picks the last piece with CollectionUtils.lastOrNull. It compares that piece to "svg" with TextMatching, then builds a PictureRequest through PictureLoaders, assigning its fields directly. None of these names line up with the RecyclerView or Coil APIs. The @Override annotations on a, b and M cannot resolve, so the adapter cannot compile.

The fix is to speak the real APIs. The callback methods become areContentsTheSame and areItemsTheSame. Their bodies stay where they are: contents use full equality and identity uses the uid. This matches how I am handling CategoryAdapter in the same pass. The recycle hook becomes onViewRecycled. The handle type becomes Coil's Disposable, on the field, the getter and the setter alike. The request becomes Coil.imageLoader plus ImageRequest.Builder. Because that builder takes method calls, not field assignment, data, decoderFactory, diskCachePolicy and memoryCachePolicy all turn into calls, with CachePolicy.DISABLED for both caches. createSvgDecoder takes SourceResult, Options and ImageLoader and returns an SvgDecoder built from result.getSource() and the options, with false for the third argument, replacing the VectorImageDecoder call that passed extra default-mask arguments. For splitting and matching I use StringsKt.split, CollectionsKt.lastOrNull and StringsKt.equals with ignoreCase. I could keep thin project wrappers instead, but the standard library already ships exactly this behaviour and the adapter is otherwise plain Java over Kotlin types.

The holder constructor currently calls Intrinsics.p before super(binding.root). Java requires the super call first, so the order flips. The null check then runs just after the view is handed to the parent. A null binding fails on binding.root anyway, so the practical outcome is unchanged.

Some edge cases fall out of the string logic, and I want to keep them as they are. A null stream icon leaves the extension null. StringsKt.equals with null and "svg" is false, so the icon goes down the fallback path. An icon like "logo.svg?v=2" yields "svg?v=2" and also skips the SVG branch. Matching is case-insensitive, so "LOGO.SVG" takes it. Only the SVG branch stores a Disposable, so onViewRecycled only ever cancels SVG loads.

Two calls need care. The fallback loader becomes loadImageWithFallback$default with the same 0, img_fallback, 2, null arguments. I still need to confirm that RecyclerViewHelper exposes that entry point with that signature. The channel label drops NumberText.format in favour of String.valueOf on getNum(). That probably prints plain digits. I should check whether the old formatting did anything more, such as padding or grouping, because the comment above the label says it shows the formatted number.

A test should pin down several things. areItemsTheSame must key on uid and areContentsTheSame on full equality. onViewRecycled must dispose a stored Disposable and tolerate a null one. The SVG check should accept "x.svg" and "x.SVG" and reject a null icon, "x.png" and "x.svg?v=2". tvName should read as the number, then " | ", then the name. I would also verify that an SVG request disables both caches and sets the placeholder and error drawables.